If the user presses Back on the splash screen or rotates the device before the short delay ends, the main screen still opens afterwards. Sometimes it opens twice after a rotation. Leaving or recreating the splash should cancel the pending launch, so the app does not pop back up unexpectedly.

Right now onCreate builds a throwaway Handler() and posts a runnable with a 900 ms delay. The runnable calls startActivity for MainActivity and then finish(). Nothing holds a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, the runnable still fires. That can be because the user backs out or because a configuration change recreates the activity. It then starts MainActivity from a dead context, and after a rotation the new instance posts its own callback, so two launches happen.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I call it before super.onDestroy(). Passing null drops every pending message, and that's fine because this handler is only used for the one post. Clearing in onDestroy rather than onStop means that on rotation the old instance's callback dies and only the new one fires. The no-argument Handler constructor is still used as before, and it probably deserves a separate look. A test should check that backing out before the delay never opens MainActivity, and that one rotation still leads to exactly one launch.